The 3D surface test class builds its multi-finger MotionEvents with its own copy of the same pointer-building code that ChartModifiersTest already carries. The two copies can drift apart and make touch behaviour differ between suites. The 3D test should produce its touch events through one shared helper, so that every suite fakes fingers the same way.

Right now IxveVioSurface3DTest.touch takes each (x, y) pair from xy and builds a finger PointerProperties with id i and a PointerCoords with pressure and size of 1. It then calls MotionEvent.obtain with SystemClock.uptimeMillis() as the event time. ChartModifiersTest.touch runs the same loop, but it passes that class's own time field as the event time. The only real difference is where the event time comes from. So I'll move the loop into a public static touchAt in ChartModifiersTest that takes an explicit eventTime. The instance touch there passes in its time field, and the 3D test's static touch passes SystemClock.uptimeMillis(), which keeps each caller's timing as it is.

I prefer this to making the 3D test extend ChartModifiersTest or to copying the helper again, because the fake-finger details then live in one place. The 3D test needs an import of unnamed.ChartModifiersTest, since the two classes are probably in different packages. The existing gesture tests in both classes should still pass unchanged. That shows the pointer count, the coordinates and the event time all stay the same.